In TestBookSelectFragment, the debug helper getFileLineNo reads the caller's class, method and line from the current thread's stack trace at a fixed depth. Which frame holds the caller at that depth depends on how the runtime builds the trace. It should reliably name the method that called it, as "C.method():42".

Right now getFileLineNo calls Thread.currentThread().stackTrace three separate times and takes index 2 each time, counting on frame 0 and frame 1 being the getStackTrace call and the helper itself. That layout depends on the runtime. How many internal frames sit above the caller in a thread's own trace is not fixed, so index 2 can land on the wrong method. A freshly created Throwable's stackTrace starts at the method that built it, so frame 0 is getFileLineNo and frame 1 is its caller. I'm switching to Throwable().stackTrace[1] and leaving the simple-name trimming and the output format as they are.

The KDoc has to change too, since it spells out which frame is used. The note that adding a wrapper call changes the reported method still holds. A test should call the helper from a known method and assert that the method name and class are the caller's, not getFileLineNo.